The login-storage helpers open the "EDSPORT_LOGIN" preferences with a bare literal 0 as the mode. A comment in one spot explains that 0 means private mode, while the other two calls give no hint at all. Readers have to know or look up the Android constant. The mode should be written so its meaning is obvious at every call, without changing behaviour.

Three helpers, clearLoginInfo, the method that builds a LogeddUser from stored values, and saveLoginInfo, each call getSharedPreferences("EDSPORT_LOGIN", 0). Only clearLoginInfo carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment is the only link between the number and its meaning, and the other two calls have nothing. Context.MODE_PRIVATE is the named constant for 0, so passing it instead keeps the file mode exactly as it is. I could pull the name and mode into one shared helper or a file-level constant, but that is a bigger restructuring than this readability fix needs. The "EDSPORT_LOGIN" string stays repeated for now.

Once the constant is used, the first half of the clearLoginInfo comment becomes redundant. I'll keep only the note that commit() writes synchronously, because that still explains why commit is used and not apply. The try blocks, keys and editor calls stay unchanged. Since the value passed is identical, a test only needs to confirm that a save, read and clear round trip still behaves as before. I'd still check whether other files open the same preferences with a literal 0.